The view-binding and adapter classes look up their views through `R.ViewIds` constants instead of the standard Android `R.id` view-ID class. These references should point at the standard identifiers so the item bindings keep resolving views and report missing ones correctly.

In AdvanceGoodsItemBinding the bind logic assigns `id` from `R.ViewIds.adavance_pay_tv`, `R.ViewIds.name_tv` and `R.ViewIds.pay_price_tv`, then calls `findViewById(id)`. If one is null it breaks out of the `missingId` block, and `id` names the first missing view. Android resource tools normally generate layout IDs under `R.id`. `R.ViewIds` is an unclear name, so these references probably do not match the generated class. The fix is to point each reference at the same-named `R.id` constant. Renaming the resource class itself would not fit the project's conventions.

The ordering and break-on-first-missing behaviour stay the same, so only the constant source changes. The same rename has to happen everywhere `R.ViewIds` appears: the other binding classes, the adapters' ViewHolders, `@BindView` annotations and `onClick` ID comparisons. A test should inflate the item layout, check that the binding resolves all three TextViews, and check that removing `pay_price_tv` makes the error name that view.